The collection-specific getters in Z01Constants pick out the dictionary collection by comparing against the bare number 99, repeated in every method, including the check in isLetterGenre that works from a genre code. A reader has to find the comment near the top to learn that 99 means "dictionary", and changing or searching for that code means hunting down each literal. I want the dictionary collection referred to by a meaningful name throughout this class, as other classes now do for popup and medal codes, with no change in behaviour.

Each public getter in this class that varies by collection has the same shape. If the collection equals 99, it delegates to mDictionaryConstants and passes itself. Otherwise it calls the superclass or looks up a GenreResource in mZukanCollectionResource. This covers the name, button, title, name and icon images, the sound, the selectors, the genre list, and the genre image, title, name, selector and sound. isLetterGenre does the same, but it gets the collection from ZukanCollectionResources.collectionCode(genre) before comparing with 99. The only thing saying what 99 means is the Japanese comment above getCollectionName.

None of this is a bug. The problem is that a magic number is copied into more than a dozen places. Some belong to this class, and some follow from the genre-code convention that collectionCode decodes. A search for 99 gives no clue about intent. If someone ever mistypes one occurrence, the compiler says nothing, and that one getter quietly sends the dictionary down the ordinary-collection path.

I'll replace each literal with a named constant for the dictionary collection code and leave every branch exactly as it is. One alternative is a small predicate method such as an "is dictionary" check. It would hide the comparison, but isLetterGenre compares a derived code and not a collection argument, so it would need a second form or an extra call. A named constant reads the same in both places. It also matches what is happening elsewhere: the popup resource classes are switching to named background constants, and G01Constants.getStateImageId is switching from 1 to 4 to STATE_NOCOMP through STATE_GOLD. A larger redesign, with the dictionary as one more collection resource behind the same interface, would change behaviour and call paths, which is beyond this cleanup.

The constant has to equal 99 exactly and be reachable by its simple name inside Z01Constants. It probably belongs in ZukanConstants or an interface that class brings in, but I still need to check where the shared constants live so I don't define it twice. An int constant is enough here because these are if-comparisons. I'll make it a compile-time constant anyway, so it can also serve in switch statements later. The Japanese comment can stay, since it still describes the code.

Other code may also test for 99 directly, such as the dictionary constants class, ZukanCollectionResources, or callers that build collection lists. That still needs a look. Those places should use the same name so the dictionary code is defined once. I won't change what collectionCode returns or how genre codes encode their collection. The lookup against the genre-only overload in isLetterGenre stays as it is.

Because behaviour should not change, tests should pin down the routing. For collection 99, each getter must return what mDictionaryConstants provides. For another collection code, it must fall through to the superclass or resource path. isLetterGenre should be tested with one genre whose collectionCode is 99 and one whose code is different. Comparing the constant's value against 99 in a test also guards against someone redefining it without noticing the data format depends on it.